After a load is cancelled, the cursor loader leaks the cursor the cancelled load produced and drops its cached result. When loading restarts, it can hand a closed cursor back to clients. It should close discarded cursors, never redeliver a closed one, and reload instead.

Right now `onStartLoading` redelivers `mCursor` whenever it is non-null. Its own comment admits the cursor may already be closed if `onStopLoading` ran before. It only forces a load when content changed or the cache is null, so a closed cached cursor is redelivered and never replaced. `onCanceled` has two problems. It ignores the cursor it receives, which is probably left open. It also calls `onStopLoading` and nulls `mCursor`, which drops the reference to the cursor clients may still hold.

I'll have `onStartLoading` treat a closed cached cursor like a missing one: skip delivery and call `forceLoad`. `onCanceled` will only close the cursor handed to it, if it is non-null and still open. It leaves the delivered cursor and `mCursor` alone. That is simpler than trying to keep the cache valid by nulling it.

Tests should check three things. A cancelled load's cursor ends up closed. The delivered cursor stays open after a cancel. Restarting with a closed cached cursor triggers a fresh load and no redelivery.